In the PDF viewer, the error toasts crash the app on newer Android when the app targets API 30 or later. The code enlarges the toast text by reaching into the toast's default view, but such toasts have no view. So instead of a short error message, the user sees the app close. The toast should always show. Where the default view exists, its text should still be enlarged to 16. Where it does not, the message should simply appear at normal size.

Two places in PdfViewerActivity build an error toast the same way. Each calls Toast.makeText with errmsg, centers it with setGravity, and casts toast.getView() to a LinearLayout. It then takes the first child as the message TextView and sets its size to 16 before calling show inside a try. When the app targets API 30 or later, a text toast made this way returns null from getView. The next call, linearLayout.getChildAt(0), then throws a NullPointerException before show is ever reached, so the error is never displayed. The fix is to wrap the child lookup and setTextSize in a null check on the view. When the view is null, the toast is shown unchanged.

I'm keeping the existing enlargement path instead of dropping it. On older targets the view is still there, and the larger text is what users see now. I'm also not building a custom layout, because custom toast views are restricted on newer targets too. The same guard goes into each toast block in OfficeImagePreviewActivity, and other activities that use this pattern probably need a look as well. I'm updating the comments so they describe the null case instead of assuming a view exists. A test should show the toast with a null view without throwing, and check that the text is still set to 16 when the view exists.